The pre-logon screen has fallen out of step with the shared logon, preferences, permissions and REST helpers it calls. Several of those helpers are being renamed or given new signatures in the same round of clean-up, and this activity still uses the old forms, so the module will not build once they land. The screen should keep working exactly as it does now: logoff, permission requests, clearing stale settings when a server is missing, and token logon. It should simply use the current API.

This activity relies on four helper shapes that are changing alongside NativeLogonActivity and LogonManager2. The logoff call passes a uriTemplate typed as a single String, but the request factory now takes a list of strings. The permission checks in requestPermissions and in the permission-result handler call appPermissionsMgr.isSupported(). The multi-server branch clears AppPreferences.cachedLogonSettings. The token logon path sets the logon mode through the AppPreferences.LogonType enum. Each of these has a new name or type on the helper side, so every call here has to follow.

I am only making the matching edits. I am not adding adapters or keeping the old names alive as aliases. Keeping both would leave two ways to do the same thing. Because uriTemplate stays null, changing its declared type to List<String> does not change what is sent. The permission checks keep their current logic: a request when the check is false, and onAppStop for request ids 103, 102 and 105 when it is true. Only the method name changes. I should still confirm that isServiceAvailableOrSupported means the same as the old isSupported, because the negation in requestPermissions depends on that. The same goes for LogonMode.TOKEN: it should carry the value that LogonType.TOKEN did, so the stored preference keeps its meaning.

To check this, I want to see that the module compiles. Beyond that, a token logon should still record token mode. When the server is missing and multi-server mode is on, the logon settings and the shared time frame should both be nulled. Logoff should still send a GET to /logoff.